After a nominee update or deposit goes through, users sometimes never see the success screen, even though the server accepted the request. This happens when the response leaves out the account number, reference number or message, or when an amount comes back empty or non-numeric. Any one of these gaps stops the confirmation screen from appearing, so users think the request failed and may try again. The success screen should always open after a successful response. Missing text fields should show as blank, and an amount that cannot be formatted should show as the raw value returned.

In ManageNomineeConfirm's response handling, once `responseParameter` is present, the code reads `accountNo` and `rrn` from it with `getString` and reads `msg` from the top-level response with `getString`. `getString` throws when a key is absent. The doc comment on `buildSuccessData` describes the other half: every deposit, maturity and periodic amount goes through `replace(".000", "").toFloat()`, which throws NumberFormatException on an empty or non-numeric string. That exception reaches the catch in onResponse. In both cases control leaves before `createSuccessCaseModel` or the success screen runs, so a request the server accepted looks like a failure to the user.

The cause is that display-only parsing sits inside the same try block that decides whether the success screen opens. None of these values changes the outcome of the request. They only fill in labels. So a missing or odd value should make the screen look worse, not stop it from opening.

For the JSON fields I'll switch to `optString`, which returns an empty string for a missing key. That keeps the types as non-null `String`, so nothing downstream has to change. I'm not wrapping each read in its own try/catch, and I'm not adding has-checks with defaults, because `optString` already gives exactly that fallback. The `has("responseParameter")` guard stays as it is, and I'm not changing what happens when `responseParameter` is absent.

For the four amount formats (FD amount, RD amount, maturity amount, periodic payout) I'll use `toFloatOrNull()`. When the parse succeeds, the value goes through `indianCurrFormatter` as before. When it returns null, the original unformatted string is shown. Showing the raw value is better than showing nothing or a zero, because it still gives the user whatever the server sent. An empty string displays as blank, which fits. I'll keep the same `replace(".000", "")` step before parsing so valid values format exactly as they do now. The doc comment on `buildSuccessData` has to be rewritten, since it currently states that the screen never opens for these inputs. It should say that unparseable amounts are shown raw and the success screen still opens.

Edge cases: `optString` on a key present with JSON null may return the text "null" and not an empty string. That is worth checking against what the server actually sends, though it still won't block the screen. `toFloatOrNull` accepts forms like "1e3" or "NaN", and these would format oddly rather than fall back. That is acceptable for display but worth knowing. The periodic payout branch only runs for FD, and periodicAmount is otherwise unparsed, so the fallback there matters mainly when the server sends an empty value for FD.

Tests should feed `buildSuccessData` an empty string and a non-numeric string for each amount field and check that no exception escapes and that the raw string appears in the matching field. They should also check that a normal value like "10000.000" still formats through the currency formatter as before. For the response handler, a response missing `accountNo`, `rrn` or `msg` should still build the success model, with empty strings in those places.